The message codes for the DLNA search service handler are scattered as bare numbers 1 to 6. The service declares named private constants for them, but the handler, the host search task and the network state receiver all use literal integers. A comment even warns that any change has to be matched by hand everywhere. This is fragile and hard to read. Every place that posts to or dispatches on the handler should refer to the same named codes, so a renumbering or a new message cannot silently get out of step. Behaviour must stay exactly the same.

Today ServiceHandler.handleMessage branches on msg.what compared against 1 through 6. The meanings are: add device, remove device, start renderer/web server/search, search finished broadcast, network check, and teardown/restart. Inside those branches it also posts literal codes back to the service handler. It sends 4 after a 1 s or 3 s delay to end the search, removes and re-posts 5 with a 3 s delay while searching, sends 6 when the local address changes, and sends 3 after the restart rebuilds the UPnP service. DlnaSearchService declares msgAddDevice through msgRestart as private finals with the same values. Because they are private, the collaborating classes cannot reach them. That is why the numbers were duplicated and why the comment asks for manual synchronisation.

The fix is to make those six fields package-visible and refer to them by name everywhere. The handler, HostSearchTask and NetworkStateReceiver already reach the service through this.service, so this.service.msgStartSearch and similar names fit the existing style. I considered moving the constants into ServiceHandler as statics, or into a separate holder. But the service already owns them and is the shared object every collaborator holds, so keeping them there is the smallest change. Dropping private is enough; package scope matches the other fields these classes already touch, such as searching, hostName and devices. The doc comment gets rewritten so it no longer describes the literal-number arrangement.

One subtlety is that the handler still uses an if/else-if chain, not a switch. Instance fields, even final ones with constant initialisers, are awkward as case labels when accessed through a reference. The chain works with plain field reads, so I keep it. The numbered comments above each branch ("1: device added" and so on) can stay as documentation of the values. The values themselves do not change, so any message already queued behaves identically.

Other senders need the same treatment. HostSearchTask posts 3 when it finds an address and 4 after 2 s otherwise. NetworkStateReceiver posts 5 on access point enabled (wifi_state 13, delayed 4 s), on connectivity CONNECTED, and on every p2p connection change. The 13 there is an Android wifi state, not a handler code, so it stays. I should also grep for any other sendEmptyMessage, obtainMessage or removeMessages calls on this handler. The device listener probably posts 1 and 2 through msg.obj and is worth checking too.

Since the values are unchanged, a test should pin down the dispatch mapping. It should post each named code and assert the matching effect. Add and remove should update devices. The broadcast code should clear searching and send the DEVICE_CHANGE intent. The check code during searching should defer to a single pending message. The restart code should set searching and lead to a start-search post. It should also assert that the constants still equal 1 to 6.